The start-up tests fail or break whenever the app's display name changes, because they hard-code the brand "零零网VIP" in the toolbar title check. Tests should check start-up behaviour, not the app's branding, so that renaming or rebranding the app does not break them.

Right now StartTest launches the activity and, in both the first-launch case and the delayed case, checks that the Toolbar title equals "零零网VIP" before going on to the income fields and login visibility. That string is branding, probably taken from the app name resource. Any rename makes these tests fail even though start-up works. The Toolbar import exists only for that check.

I considered comparing against the string resource instead of a literal. But the title is not really what these tests care about. Their value is in the "--" placeholders, the visible tv_login, and the activity not finishing. So I drop the two title assertions and the now unused Toolbar import. The remaining assertions stay as they are.

The same brand shows up in MainActivityTest's back-press toast. There I relax the check to a prefix match on "再按一次退出" rather than removing it, because the toast logic itself is worth pinning down. The tests should keep pinning the placeholder values and the login visibility.